Several of the composable row helpers that the shared two-text content lambda dispatches to now live under new names. Four of its kinds still call the old entry points: the licence row, the numbers stat line, the plan root header and the search title-with-subtitle row. As a result the lambda no longer lines up with the screens it is meant to render. Each kind should reach its current helper, with the same primary and secondary text and the same changed-flag value as before, so these screens render and recompose exactly as they did.

The lambda switches on `this.kind`, and each delegating case forwards `primaryText`, `secondaryText`, the composer and `ResultKt.updateChangedFlags(...)` to one row helper before returning `UnitSingleton.INSTANCE`. Kinds 0, 5, 10 and 13 still point at `licenseRow`, `numberRow`, `planRow` and `searchRow`. Those helpers have been renamed on their owners to `showLicenseItem`, `showStatLine`, `showRootHeader` and `titleWithSubtitle`. Several of the other files moving in the same pass do the same thing, pointing callers at new names or owners such as `ResultKt.hint` and `Analytics.captionText`. So the stale names here are the problem, and the old ones probably no longer resolve.

I could keep the old names alive as thin forwarding wrappers on each owner. The rest of the codebase is being moved to the new names directly, though, so wrappers would leave two entry points per row for no gain. I'll retarget the four calls. The parameter types differ per helper. `showLicenseItem` takes a `UiComposer` and `showRootHeader` takes an `hr1`, so those two calls need the composer cast. `showStatLine` and `titleWithSubtitle` accept it as it is.

The comment at the top asks that per-case values be kept, so each of the four cases keeps `updateChangedFlags(1)`. I won't touch the other cases, including kind 12 with its `updateChangedFlags(7)` and the kinds that read the incoming int. Kinds 1, 4, 9 and 11 still use `passageRow`, `captionedPanel`, `cardRow` and `readerRow`. Those probably still need a look in case they were renamed in the same pass. A test should drive the lambda with each of kinds 0, 5, 10 and 13 and check three things: that the expected helper receives both texts in order, that the flag value it gets is still the one derived from 1, and that the return value is the unit singleton. It should also confirm the neighbouring kinds still dispatch as they did.